The callback adapter `ErrorDispatcher` stores its single constructor argument in a public field called `networkResponse`. That field actually holds many unrelated objects: error sinks, a pipeline, a future, an edit text, a plugin, a `Runnable`, or a plain message string. The name misleads anyone reading or calling the class. Some local and parameter names are throwaway letters, and the keep-screen-on check uses a bare hex value.

I want the class to read the way its sibling `CallbackDispatcher` does, with the field exposed as `context` and clear names throughout. Behavior must stay exactly the same.

`ErrorDispatcher` takes one untyped value and a `handlerType`, then casts that value to whatever each interface method needs. Depending on the method, `networkResponse` is treated as a `uc.c_2.b_2.a_2` error sink, a `j0.s_2` carrying a ratio, a `y_2.g_2` pipeline, a `String` message, a `com.stripe.android.view.h_2` edit text, a `ListenableFuture`, a `y_2.a_2` capture, a `pc.c_2` plugin, one of the Pigeon or Firebase host APIs, an `o2.d_2` or a `Runnable`. None of these is a network response. So the name is wrong for every use, not just for some.

The sibling `CallbackDispatcher` already calls its equivalent field `context`. I'll use the same name here so the two adapters read alike. I also considered splitting the class into one small type per handler, which the many casts seem to invite. That would change construction sites and the set of types. This task is only about readability, so a rename is the proportionate fix.

Because the field is `@JvmField` and public, renaming it breaks any caller that reads `networkResponse` directly. I still need to search the project, including any Java sources, for such references and update them. Constructor call sites that use positional arguments are unaffected. Any that pass the argument by name would need updating too.

Inside the future-producing method, the pipeline branch chains `t`, `l`, `callback`, `i`, `n` and `l2`, where `n` is only a copy of `i`. I'll collapse these into `scheduler`, `captureTask` and `millis`, matching how the else-branch of `CallbackDispatcher` names the same steps.

One subtle point is evaluation order. Today `D2.a_2(14)` runs before the cast and before `pipeline.c` is read. After the rewrite, the cast and the read come first and the `D2.a_2(14)` call happens when the task is built. This only matters if the cast fails or if `D2.a_2` has side effects. I should probably check that constructor, but I don't expect either case in practice.

The nanosecond-to-millisecond truncation stays the same. So does the order of registering the task with `owner.s` before adding its listener on `owner.c`.

In the plugin branch for code 3, the bare `0x80` with its comment becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That constant has the same value, so the flag check is identical and the comment is no longer needed. This requires importing `android.view.WindowManager`.

A few parameters also get real names: `d(s)` becomes `d(text)` and `onSuccess(p)` becomes `onSuccess(result)`. The pointless local copy in `onSuccess` goes away. Kotlin may warn when an override's parameter names differ from the supertype's, so I'll check for new warnings after the rename. Comments that mention `networkResponse` or `s` need the same update.

Tests should pin down that nothing observable changed:
- `construct` still throws `JsonIOException` carrying the stored string.
- The ratio conversion still leaves values unchanged for a null or 1:1 ratio.
- Handler 3 replies true exactly when the keep-screen-on flag is set and false otherwise.
- A missing activity still produces an error reply.
- The pipeline future uses the truncated millisecond timeout, for example 1_500_000 ns giving 1 ms.
- `onSuccess` forwards its argument unchanged to the `o2.d_2`.